The Robolectric screen tests launch the app's activities directly, so a missing or broken screen only shows up deep inside one test's assertions. Every test class should first confirm that the app's screens are in place, so that failures point at the actual cause.

StartScreensTest goes straight from the launcher intent into IntroActivity, and the other screen suites build their activities the same way. Nothing checks ahead of time that the activities they rely on are registered and can be resolved. If one is missing, the error comes out of Robolectric halfway through a flow, and that is hard to read. The project gets a shared helper, PhoneScreens.checkActivities, that takes the Application. I want each suite to call it once before every test, rather than each test doing its own partial check.

So in this class I add a JUnit @Before setUp that calls it with the existing app field. The method is declared throws Exception because the helper probably throws a checked exception. I import PhoneScreens and org.junit.Before. The store, points, settings, push, Google and main-screen suites get the same setup. MainScreenTest already has a setUp, so the call goes first in that method. The existing tests stay as they are, apart from the one in GoogleActivityTest, which is rewritten. They should still pass once the helper accepts the current manifest.